Tests outside the customer activity package cannot use the shared customer test support helpers. That covers the nurse-log and visit screens under the customer record subpackage, and probably other feature areas. The helpers open a screen with its caller's extras, fetch a seeded customer, read list rows, texts, toasts and started screens. Today they are package-private to the customer package, so any new test elsewhere has to copy them. The same helpers should be reachable from test packages across the app, with unchanged behaviour, so one set of conventions serves every screen test.

CustomerRun is a final class with a private constructor. Its class declaration and every helper on it have default (package) access: fragment, open, customer, texts, row, toast, started and text. That was enough while only tests in the customer package used it. Now I want a test in the customer record subpackage, NurseLogAndVisitTest, to import it and call CustomerRun.customer("CU0001") to hand a seeded customer to AcNurseLogForm. Java treats subpackages as unrelated packages, so that call cannot compile.

The choice is between moving the helpers into a shared location, copying them, or widening access. Copying splits the conventions. Moving the class would touch every existing caller in the customer package for no gain. Making the class and its helpers public keeps the package and every existing call site as they are. The private constructor stays, so it remains a static-only utility. I only widen visibility and change no method bodies. customer() still reads through CustomerService on a separate thread. open() still builds the extras bundle in pairs. toast() and started() still read the Robolectric shadows. The private helpers find and collect probably stay private, since the public methods cover what callers need.

Nothing else in this file has to change. The tests that motivate it are new test files, and a clean compile of those cross-package references is the main check. A useful assertion is the one the nurse-log test already makes: the customer passed from CustomerRun.customer reaches the publish body, with the code CU0001 in the request sent to the nursing diary endpoint. The existing customer-package tests should keep passing unchanged, since their calls resolve the same way.